In PillarsMatch, the Jump Boost code for the low gravity mode spells out the fully qualified org.bukkit.potion class names inline, and so do several other places across the plugin. This clutters the code and hides what it actually does. These references should use ordinary imports instead, and the game's behaviour must not change at all.

PillarsMatch gives every alive player a permanent Jump Boost in low gravity mode, with amplifier 3 and duration Integer.MAX_VALUE. It removes that effect when a player is eliminated and again for all online players when the match ends. Each of these spots writes org.bukkit.potion.PotionEffect or org.bukkit.potion.PotionEffectType inline. The fix is to rely on imports of PotionEffect and PotionEffectType and use the short names, leaving the arguments as they are.

The same cleanup runs through other classes. BaseMatch should refer to ExitHandler.ExitReason directly. SumoListener should use MatchState. MinigameCommand should use Player, List, ArrayList, Map, PillarsMinigame and SumoMinigame, and each of those files needs matching imports. I need to check whether PillarsMatch already imports the two potion classes and add them if not. I should also make sure no other class with the same simple name is already imported, so nothing clashes or resolves to the wrong type. Nothing at runtime changes, so the real test is a clean compile, plus checking that Jump Boost IV is still applied and removed as before.